The Robolectric journey tests can't yet reach the photo editor. When a test taps the photo editor button on the main menu and picks a photo, the app opens a crop screen next. The test helpers have no way to run that crop screen and return its result, so the flow stops there. Even if it got through, Robolectric's MediaStore hands back a blank image instead of the picked photo. I want a test to go from picking a photo, through cropping, into the editor, and check that the editor receives the real, square-cropped image.

Right now the test host can grant permissions, start the local server, follow started activities and answer the gallery chooser in `pick`. The photo editor path has a second step after that. The activity starts the uCrop screen for a result, and nothing in the host drives it. I need a `crop(Activity)` helper. It takes the pending `IntentForResult` from the activity's shadow and builds a real `UCropActivity` from that intent with `Robolectric.buildActivity(...).setup()`. It lets the screen settle, then clicks the `menu_crop` item as a user would. Cropping runs off the main thread, so the helper polls with `settle(50)` until the cropper is finishing, with a cap of 100 rounds. Finally it passes the cropper's result code and result intent back through `receiveResult`. Running the real cropper exercises the actual crop. A faked result would just hand back a Uri and prove nothing about the square output.

The second problem is image loading. The app probably reads the picked photo through `MediaStore.Images.Media.getBitmap`, and Robolectric's default for that is a blank bitmap, so the editor would get an empty image. I'll add a shadow class, `MediaImages`, annotated for `MediaStore.Images.Media`. It opens the Uri's input stream and decodes it with `BitmapFactory`, like a device would. The shadow still has to be registered in the test config or the Robolectric properties. That needs a look. I'm also adding `idle()` to the end of `pick` so the main looper drains before the crop request is read.

The test should pick a 300×200 photo, crop it, and follow to the editor activity. It should then assert that `AppConfig.sourceBitmap` is square. That check pins down both the cropper's aspect ratio and the real decode. If the cropper never finishes within the polling cap, the result code will show it.